The shared date helpers that screens like change password, OTP and trade history use have meaningless short names such as `c`, `U`, `f0` and `e0`, and they live in an unrelated media session package. Nobody can read the OTP cooldown or date-range code without opening the helper each time. I want these helpers to have descriptive names in a sensible place, and every screen should behave exactly as it does today.

ChangePasswordFragment starts `createdDate` from `f_2.c()`. When the OTP request-time field arrives, it checks `f_2.U(createdDate)`, or whether the date differs from `m.otpReqTime`. If so, it calls `f_2.f0(createdDate, m.otpReqTime, false)` and then calls either `f_2.c()` or `f_2.d()`.

The OTP fragments and EquityTradeHistoryFragment use the same calls, plus `e0`, `g` and `f`. The logic is fine; the problem is that none of these names say what they do. I will move the helpers into a class in the `android.support.v4.media` package with intent-revealing names:
- `epochDate`
- `isNullOrEpoch`
- `setDateEndOfDay`
- `now`
- `secondsSince`
- `addDays`
- `startOfDayMinusHours`

Each name is my reading of the helper's body, so I still need to check that reading against the body before committing to the name.

I am choosing a straight one-to-one rename over rewriting the call sites or inlining the helpers. That way argument order, the `false` flag and every call are untouched, including calls whose result is discarded. Every caller has to switch its import in the same step, including files I have not opened yet. A few comments still say `f_2.f0` or `f_2.U` and need a look afterwards.

A test should pin down the following:
- `epochDate()` is recognised by `isNullOrEpoch`.
- `isNullOrEpoch(null)` keeps the trade-history label at "--".
- The trade-history constructor still leaves `toDate` seven days before `fromDate`.